In panorama mode (photo mode "5"), starting a capture while a panorama status poller is already running starts a second poller. The earlier one is then orphaned and keeps polling forever. Starting a panorama capture should never leave a stray poller running.

When the take-photo branch sees mPhotoMode equal to "5", it calls setStartTakePhotoStatus() and then unconditionally creates a new single-thread scheduled executor. It stores that executor in mGetPanoramaStatusExecutor and schedules GetPanoramaStatusTask every 500 ms. According to the comment I'm adding, a poller can already be running from the status poll. In that case the field is overwritten and the old executor loses its only reference, so nothing can shut it down. It keeps polling indefinitely, and both pollers act on the same status.

The smallest fix is to create and schedule the executor only when mGetPanoramaStatusExecutor is null, and let an existing poller carry on. The alternative is to shut down the old executor and start a new one. That would work too, but it risks a gap or a duplicate tick, and a single poller already covers the need. This guard depends on the field being reset to null wherever the executor is shut down. I still need to check those shutdown paths, because if they leave a stale reference, no new poller will ever start. A test should pin down that a capture started while a poller exists leaves exactly one scheduled poller, and that a fresh capture after shutdown still starts one.